The online shows list's group click handler still uses the old names for the adapter lookup and for the activity's container and recording actions. It should follow the activity's current naming, the way the child click handler does, and keep its click behaviour unchanged.

Right now onGroupClick fetches the row with the online adapter's getItem, then branches on type. A ContainerItem goes to openContainer and the method returns false, so the list still expands the folder. A RecordingItem goes to openRecording and returns true, consuming the click. Anything else, or null, returns false. The activity and adapter entry points are being renamed, and the child click listener is moving to the same recording action at the same time. Calls that keep the old names will probably stop compiling.

I only swap the call targets: the adapter's group lookup, the container handler that loads the series' details, and the recording info action that the child listener also uses. I keep the instanceof chain and return values exactly as they are. Other callers of the old names still need a look. A test should check all three cases: a container returns false (list expands), a recording returns true, and null returns false.